In the vertical tab list, a row for a tab with no background colour or no background image (configured as "0") can still show the colour or picture of another tab. This happens when the row is reused while scrolling. Each row should show only its own tab's styling, so tabs don't look mislabelled.

In VerticalTabAdapter's bind method, the image view is touched only when the tab has a value. If tabBackgroundColor is not "0", it parses the colour and sets it as the background. If tabBackgroundImage is not "0", Picasso loads the image into the view. Nothing happens in the "0" case. Because RecyclerView reuses holders, a row bound earlier to a coloured or image tab keeps that state. The "0" checks are where the reset belongs: I'll set a transparent background for no colour, and for no image I'll cancel any Picasso request on the view and clear its drawable. Cancelling matters, because a pending load started for the previous tab could otherwise finish later and repaint the row. The null-value assumption on both fields stays as it is.

For the test, I'll take the holder showing the image tab and the holder showing the coloured tab, bind each to the other's position, and assert two things. The first holder ends with no drawable. The second ends with a transparent background colour. After that I'll re-notify the adapter so the rest of the test sees normal rows again.